On the repair-shop map (and the rental-shop map too), searching again piles the new shop markers on top of the old ones, so the map shows stale and duplicate shops. Tapping a shop that has no image does not open its info window. The map should show only the shops from the latest search, and every shop marker should open its info window.

Right now each successful reply in WeixiuActivity parses into a WeixiuListBean and, on recode 400, adds markers. Nothing removes the markers from the previous reply, so a second search leaves four where two belong. Clearing at the top of onSuccess, before checking the recode, handles this. It also covers the case where a non-400 reply empties the list. I want map.clear(true) so the my-location dot stays. The info window splits the title "name;imageUrl" with split(";"), which drops trailing empty strings. A shop with no image therefore gives a one-element array, and strlist[1] fails. Passing a limit of -1 keeps the empty element. Glide then gets an empty string, which probably still needs a look.

ZulinActivity has the same two defects and needs the same fixes. The repair test should open the list for 收割机 and wait for two rows. Tapping the imageless shop must show its title. After searching 北京市, tapping index 2 must find no marker, so no info window opens.